Several DAO implementations name their query parameters with single letters such as `j` and `i`. This makes it hard to tell what value gets bound to each SQL placeholder. Rename these parameters to say what they hold, for example `id` or `type`. Query behaviour must stay exactly as it is.

In `GroupDao_Impl.getGroupById`, the suspending lookup takes `long j` and binds it to the single placeholder in "SELECT * FROM `group` WHERE group_id = ?". Nothing about `j` says it is the group id. The same pattern runs through the early and calc DAOs, where parameters named `i` feed `type_id`, `group_id` and `calc_id` filters. CalculationDao_Impl also has a local `name` that only copies `groupName` before the null check. I'll rename `j` to `id` here, use `id` or `type` in the sibling methods, and drop that copy.

This is a rename only. The query text, the placeholder count of 1, `bindLong(1, …)`, the cancellation signal and the `CoroutinesRoom.execute` call all stay the same, so results do not change. Java callers bind by position, so parameter names do not affect them. The methods carry `@Override` and return the same types, so the signatures still match the interfaces. A test should confirm that `getGroupById` returns the row for an existing id and null for a missing one, both before and after the rename.